The app's swipe-back setup is hard to read and maintain. Startup code and the base activity classes call the swipe-back library through cryptic names such as `b.f`, `b.b_2`, `q()` and `h()`. Calls should use the library's readable, documented API so the code says what it does without changing behaviour.

Today the app initializer registers swipe-back by calling `cn.bingoogolapple.swipebacklayout.b.f` with the application and an empty `ArrayList`. The base activity and helper subclass do the same through names like `b.b_2`, `q()`, `h()`, `n(...)` and `a.a(this)`. These compile, but nobody can tell which call initializes, which slides back and which sets the shadow. I want every call site moved to the library's descriptive names: `BGASwipeBackHelper.init`, `BGASwipeBackHelper.Delegate`, `swipeBackward`, `isSliding`, `UIUtil.convertActivityFromTranslucent` and the `set...` configuration methods.

This is a rename only. The arguments stay the same: the application context, the empty list, threshold 0.3f and the shadow resource id. So behaviour should not change. The initializer, `SwipeBackHelper` and `SwipeBackActivity` have to switch together, or the overrides and interface will stop matching. The library dependency probably needs to expose these names, which I still need to check. A check should confirm the build compiles and that swipe-back and back-press behave as before.